The sound pollution screen's binding classes name their views after the wrong things, which makes the screen and its tests hard to read. The text showing the average decibel level is called a count, the current reading is a "title", the peak sits in something called the average label, and the listener on the close button is called a play listener. Anyone reading a test assertion has to map names back to what actually appears on screen. Every view, listener and working variable should be named for what it shows or does, with no change to what the screen displays or how it behaves.

The base binding class keeps its views in fields whose names don't match their contents. countText gets the average from averageField. titleLabel gets the current reading. subtitleLabel gets the level label. averageLabel gets the peak text. timeLabel gets the elapsed time. rootLayout is the card, built from objArr[1], and its background follows the colour resource. In the implementation class, cardLayout is objArr[0], the outermost layout. playClickListener is only ever attached to closeButton, and a doc comment has to apologise for that. Inside j() the locals are just as opaque: stopped, str2, rawInt, text2, text3 and i. A `j field` is declared at the top of the block but only used in the elapsed branch. The o() switch casts the observed object into a typed local in every case and never uses it. No single one of these is a bug, but together they make the mapping from view model to view unreadable.

Comments explaining the misleading names would only add more text to keep in sync. Renaming is the better fix. Behaviour stays as it is. The dirty-flag masks (769, 770, 772, 776, 784, 800, 832, 896, 512 and 1023), the s() slot numbers, the constructor's objArr indices and the ResetClickListener id of 1 all stay exactly as they are. Only identifiers change, plus a few mechanical simplifications. The 0/8 visibility literals become View.VISIBLE and View.GONE, which are the same values, so the comment about them can go. Views are used directly instead of being copied into throwaway locals like textView or fab. The drawable id is passed inline. The unused casts in o() are dropped.

One rename forces another. The base's rootLayout is really the card, so it becomes cardLayout. The implementation's existing cardLayout, the root at objArr[0], would then collide, so it becomes screenLayout. The elapsed-time view takes the name elapsedText, which the view model also uses for its field. So in j() I'll call the local string elapsed and the observed field elapsedField, so a reader can tell the view, the model field and the value apart. The click listener becomes resetClickListener, which matches the class it is built from and the ResetHost interface. That lets the apologetic comment go.

The base constructor needs the same treatment. Its parameters are textView through textView8, plus view2 and view3. Naming them by position in the layout makes it obvious which are kept and which are dropped. The two separators and the three row titles are accepted and then discarded. The doc comment can just say that, instead of listing argument numbers. mapBindings gets component and root as parameter names, matching the constructor.

The edge cases are in the colour branch and the average branch, and neither changes. A colour resource of 0 still skips both separatorView and the card layout, leaving the previous background. An average of 0 still shows as "0". I'll only rename rawInt to colorRes and i to average there and leave the conditions alone.

Other code reads these fields by name, so it has to move in the same step. The screen test asserts on countText, titleLabel, averageLabel, subtitleLabel, timeLabel and rootLayout, and those references need the new names. Other users of the binding probably need checking as well. The test's expected values should stay untouched, so that the test confirms the renaming didn't shift any mapping. For example, the recorded readings should still show 60 as the average, 80 as the current and peak, the loud label, the orange card, the elapsed-time pattern and the pause icon. The zero-state test should still find the close button GONE and the card green.